The shared database instance is not coordinated between threads. When the user logs out while another thread is opening or using the database, the logout can close a stale instance or leave a closed one in place. Logout and reopening must not race.

The shared INSTANCE field is a plain static. The logout path, which the field comment says is onLoginOut, checks it for null, closes it and clears it with no lock. If another thread is inside getInstance at the same time, it can see a half-cleared state. It may hand out an instance that is about to be closed, or it may build a new one that the logout then closes. A non-volatile field also gives no guarantee that a reference written by one thread is seen by another.

My fix is to make INSTANCE volatile and to do the check, close and null-out inside synchronized (AppDatabase.class). That is probably the same monitor getInstance uses, but I still need to confirm that getInstance really locks on the class. Otherwise this lock coordinates nothing, and getInstance needs the same lock.

I am not changing the fact that DAOs obtained earlier still point at the closed database. A test should log out while other threads call getInstance. It should check that no caller ever gets a closed instance and that the next call opens a fresh one.